Units of type "hexon" are currently recognised in the unit factory but never built, so any app configured with a Hexon unit ends up with no working unit for it. This build needs the Hexon feature turned on so that those configured units appear and work.

The factory branches on info.getType(). When the type equals "hexon", the branch body is only a comment tagged "//[hexon]", and the matching import of nl.obbetix.icq.HexonUnit is commented out the same way. So a hexon entry leaves unit unset. What happens after that, whether the slot is skipped or a fallback such as DefaultUnit is used, still needs a look. The "//[feature]" prefixes look like per-build feature toggles, and the card, facebook, planitplan and other features are switched off the same way.

The fix fits that scheme. I uncomment the import and the constructor call, new HexonUnit(this.activity, i). That matches the commented form, so the signature is probably right, but it is worth confirming. I leave the other tags alone. Other build files, such as resources or manifest entries that Hexon needs, probably have to be enabled too. A test should check that a configuration with type "hexon" now gives a HexonUnit instance.